The segment upload pipeline for big files does not fit together. SegmentUploader still reports progress as an integer percentage plus an untyped object, while SegmentMerger and the big-file upload flow now report bytes written, total length and a finished flag. SegmentUploader needs to match that progress form and build cleanly with its callers.

Today SegmentUploader takes an onProgress callback of (progressInt: Int, objectSegment: Any?). SegmentMerger constructs it and now passes its own callback, which has the form (hasWrittenLen: Long, totalLen: Long, hasFinish: Boolean). The two no longer agree, so I change the parameter type to that three-argument form. The progress consumers inside the uploader then need to report byte counts instead of a percentage, and I still need to look at how they do that. I keep the lambda as a constructor parameter rather than adding a separate listener interface, because SegmentMerger already passes a plain function type.

In apply, ResponseValueMapper and ErrorFallbackMapper are generic, and Kotlin cannot infer their type arguments from the bare constructor calls. I give them explicitly as <Any, Any>, which matches how the other call sites now write NextPendingSegmentMapper and CheckUploadMapper. I mark segments with @JvmField so the Java-side consumers can read the field directly rather than through a getter. A test should check two things. For a multi-segment file, onProgress should receive growing hasWrittenLen values against a fixed totalLen. When an upload fails, onErrorReturn should still emit a value, so that afterUpload can see the ERR status.